The splash screen and the version-explanation screen each keep their own private copy of the same version-name comparison logic. The two copies can drift apart, and a fix made in one would be missed in the other. Both screens should rely on one shared comparison, with unchanged behaviour.

Today Splash has a private compareVersionName and VersionExplainActivity has a private compareVersionNames. Both split the names on dots and compare the parts as integers, treating a missing part as 0, so "3.9.0" sorts below "3.10.0". Each screen offers an update when the installed Utility.VERSIONNAME compares lower than updateStr[0]. Both screens also still compute a dot-stripped integer of VERSIONNAME into a variable called version that nothing reads. I'll move the comparison into Utility as a public static compareVersionNames, since VERSIONNAME already lives there and both callers import it, and drop the duplicates along with the dead version variables. The newversion parse is different: it probably still feeds the downloaded-version bookkeeping, so it stays.

Behaviour should not change. A non-numeric part still throws NumberFormatException, and each caller's existing catch block handles it as before. A unit test should pin down these cases: "3.9.0" is below "3.10.0", "3.1" equals "3.1.0", equal names return 0, and a higher version returns 1.